The shipments adapter model class is misspelled as "ShipmentChangge", and the typo spreads into the view interface, view holder, activity and presenter, including their fields and parameters. Correct the spelling to "ShipmentChange" everywhere so the code reads cleanly and stays searchable, with no change in behaviour.

Today ShipmentsView declares change(ShipmentChangge shipmentChangge, int initQuantity), which the view holder calls after each plus or minus tap that changes the quantity. ShipmentsActivity implements it by forwarding to the presenter's changeShipmentChange. That method updates the matching item's quantity, sums every quantity, and calls back change(int). The misspelled class name appears in the type, in imports, and in field, parameter and list names such as shipmentChangges. A typo in a shared type spreads to every caller, so fixing only the interface isn't possible. The class has to be renamed and its file moved to match, and every reference in the same package and in callers has to follow.

This is a pure rename. Method names, including change, changeShipmentChange and getShipmentchanges, stay as they are, so the call flow and the quantity bounds don't move. There is no logic to test. The real check is that the project compiles and that no reference to the old name is left, including in files I haven't opened yet, such as the adapter.